In the sale product filter panel, resetting the sort choice to "none" drops the sort value but leaves behind the extra filter parameters that came with the chosen sort. Later queries then still carry those stale parameters. Separately, when the fragment's view is recreated, broadcast receivers pile up and only the last one is released. This can cause duplicate handling and leaks. Both should be fixed.

When a second-level sort is chosen, the handler merges the bundle's "relation_parameter" map into screen_params. When the user clears the sort, only tempMap's "msort"/"misort" and screen_params' "sort" are removed. Nothing records which keys the relation map added, so they stay in screen_params. I'll keep a relationParams map alongside it. I fill it whenever relation parameters are merged in. On reset, I remove its keys from screen_params' key set and then clear it. I prefer this over clearing screen_params wholesale, which would also wipe unrelated filters. A relation key could overlap with a key some other filter set. Removing it then would drop that value too, and I'd like to check whether such overlap is possible. If a user picks one sort and then another without resetting, relationParams accumulates both maps. A reset then removes all of them, which is what we want.

For the receiver, the existing comment already explains the problem. It is registered in onCreateView but unregistered in onDestroy, so each recreated view registers another one. Moving the unregister into onDestroyView pairs it with the registration, next to the EventBus unregister. onDestroy then just calls super. A test should select a sort that carries relation parameters, reset it, and check that screen_params no longer holds those keys. Another should recreate the view and check that a broadcast is handled only once.